The Robolectric tests force a bare Application rather than the application each module's manifest declares. So they skip the app's real startup, and several suites hand-set globals to make up for it. Every test class, including the orientation plugin test, should run under the declared application, consistently across modules.

Right now XgOrientationPluginTest is annotated with @Config(application = Application::class), which is the only use of its Application and Config imports. That override makes Robolectric build a plain Application and ignore whatever the manifest names. In the other suites it means the real startup never runs, so tests assign AppHolder.application, call AccountManager.init or set the top activity by hand. I could keep the override and add a shared test Application subclass, but that would duplicate the real startup and could drift from it. Dropping the annotation and its two imports everywhere is simpler and tests what ships.

For this plugin, I expect no custom application is declared, so Robolectric probably falls back to a plain Application and nothing changes here. I still need to check the module's manifest to confirm that. The orientation tests should keep passing unchanged. That includes the ShadowSensor and SensorEventBuilder setup, the activity built through Robolectric, and the method-channel calls encoded with StandardMethodCodec.